Our retry wrappers around the vROps and ServiceNow HTTP calls retry only the building of the request, not the sending of it. A request that fails is never resent. Retries should cover actually sending the request, and the wrappers should hand back the response.

Right now createGroupPost passes callWithRetries a block that only calls createGroupPostRequest and returns an HttpStatement. Building a Ktor HttpStatement does not send anything. The network call happens later, when the caller executes the statement, and that is outside the retry loop. So a timeout or connection error during the real call never gets retried. The comments in the sibling wrappers describe rebuilding per attempt, but the send was never part of the attempt.

I'll call execute() inside the block and change the return type to HttpResponse. Each attempt then rebuilds and resends the request. I'm not keeping the statement and having callers retry, because then every call site would have to reimplement the loop. The same change applies to the other wrappers: createGroupTypeRetryBlock, putWithRetries, postWithRetries, DeleteGroupRetry, MetricsPostWithRetries, RetryingPostAction, PostWithRetries and AddNoteWithRetries.

The callers probably execute the returned statement themselves today. Each one needs a look so it uses the response directly and doesn't send the request twice.

A test should make the first send fail, then check that a second send happens and that its response is what comes back.